Opening the edit screen for a brand-new house with no city, site or road chosen yet fails: there is no stored record behind its zero ids, so building the UI model breaks. A new house should open normally, with empty location labels until the user picks them.

Right now `argumentDataToUiModel` asks `viewModel.cityUseCase` for the city, site and road records by the house's ids and reads `.name` straight off each result. For a new house the ids are 0 and no row matches, so there is nothing whose name can be read and model building fails before the page can be filled. I want each lookup to produce an empty label when nothing matches, using a null-safe read with `orEmpty()`. This matches how the same function already turns a null building or park value into an empty label. I'll add a short comment saying a new house keeps empty labels.

The use-case lookups probably have to return nullable results for this to work, and that signature needs a look. The lookup names look mismatched: `getRoadsByCityId` gives the city name and `getSitesByCity` takes `roadId`. Why they are paired that way is unclear, so I'll leave the pairing alone here. A test should build the model for a house with ids 0 and confirm it finishes with empty city, site and road names. It should also confirm that a house with real ids still gets its names.